Arrows copied by multishot never bounce, even when the shooter has arrow bounce. A copy that hits something just gets cleaned up. Copies should bounce to the next target by default, and server owners should be able to turn that off in config.

Right now the impact handler checks isMultishotClone first. It sends the clone straight to handleCloneImpact and returns, so clones skip the dodge roll, the projectile record and bouncing. Bouncing is lost only because of that early return. The bounce-chain check is also skipped, and it is the check that lets an arrow pass through an entity it has already struck. I want the clone branch to sit after the bounce-chain check. Inside that branch, when multishotCloneInheritsBounce is set and the projectile is an AbstractArrow, it calls handleArrowBounce and then still runs handleCloneImpact. Clones keep skipping the dodge roll and the record, so those behaviours stay as they are. Moving the bounce logic for clones into one guarded call is simpler than building a separate clone-bounce path. The config needs a multishotCloneInheritsBounce field that defaults to on.

The test sets multishot to 2, bounce to 1 and a 30-degree spread, and places a target on one copy's path with a second zombie beyond it. The far zombie should lose health. Then I turn the flag off and repeat the shot mirrored, and the far zombie must stay at full health. Probably I should also check that clone cleanup still happens after a bounce.